The favorites list no longer builds against the reworked favorites presenter and the shared ads-in-list adapter. FavoritesAdapter still calls presenter methods that are gone (removeFavorite, onProgramItemClicked, onSectionItemClicked). It still overrides the old item-holder hook and expects a station-name string where the base adapter now wants the current station. It also contains an unresolvable call when clearing ad rows. The favorites tab should compile again and keep its behaviour: favorites mixed with ads, taps opening the program or section, removal asking for confirmation, and stale ad views cleaned up.

Right now FavoritesAdapter passes a `() -> String` into RecyclerViewAdsDeletableAdapter and overrides onCreateNoAdViewHolder to inflate the favorite row. It wires RadioProgramItemViewHolder to presenter::removeFavorite, presenter::onProgramItemClicked and presenter::onSectionItemClicked. The FavoritesPresenter interface now exposes confirmRemoval(programId, sectionId?, callback), openProgram(FavoriteVO) and openProgramSection(FavoriteVO) instead. PlaylistAdapter has moved to a `() -> StationVO?` provider and the createItemViewHolder hook, so the base class has probably changed in the same way, and this adapter simply hasn't followed. Separately, the ad-clearing branch calls `this.items.u { ... }`, which does not resolve to anything I know of, so this file fails on its own.

The fix is to align rather than bridge. I change the constructor parameter to `() -> StationVO?`, and the fragment already passes mainPresenter.currentStation::getValue. I rename the override to createItemViewHolder and point the holder callbacks at confirmRemoval, openProgram and openProgramSection. I could keep thin wrapper methods on the presenter under the old names. But the interface has deliberately dropped them, and routing removal through confirmRemoval means deleting a favorite always goes through confirmation. I still need to check that RadioProgramItemViewHolder's removeFavorite parameter type matches confirmRemoval's (String, String?, () -> Unit) signature. If it doesn't, the holder needs adjusting too.

For ads, the intent of the broken call is clear from the surrounding code: drop every AdManagerAdView from items. That becomes removeAll. The two-entry case still appends one ad so that insertAds runs. I call createAdView without `super.`, since it is inherited either way. I switch destroyAdView(item) to item.destroyAdView(), which probably means it is now an extension or member on the ad view rather than a base-class helper. I need to confirm that it resolves. In the removal loop, the position is still taken with indexOf before iterator.remove(), so notifyItemRemoved keeps reporting the correct index.

Tests should pin down a few things. A list of exactly two favorites ends up with three entries, the last one an ad. Any other size leaves no AdManagerAdView in items. Removing ads destroys each one and notifies the position it held. Tapping a row calls openProgram or openProgramSection with that FavoriteVO. The remove action goes to confirmRemoval rather than deleting directly.